Code that drives the navigation drawer calls `DrawerLayout` through unclear one-letter methods such as `m`, `a`, `f` and `j`. This test is one of those callers. They should use the drawer's descriptive API instead, so readers can tell whether a call opens, closes or queries the drawer.

In this test, once the drawer `ListView` has children, the code casts `R.id.drawer_layout` to `DrawerLayout`. It then calls `m` on it with the `drawer_list_container` view before looking for the "My bookings" entry. Nothing at the call site says what `m` does. `SideMenuActivity.openSideMenu` makes the same call on `navigationView`, which is `drawer_list_container`, so it clearly opens the drawer. The named equivalent is `openDrawer(View)`. The rename has to happen everywhere together: `SideMenuActivity` (open, close, `isDrawerOpen`, add and remove listener), `ActionBarToggle`, and `SideMenuActivityTest` all move to the named methods.

I could call `activity.openSideMenu()` instead. But that adds null guards and reads the activity's field, while this test deliberately works with views found by ID. A direct `openDrawer` call keeps the test's intent and scope unchanged. I need to pass the `View` overload, not a gravity int, to match what the test did before. The test should still show that the drawer opens and that the "My bookings" item is found and clicked as it was before.